CallbackTwoParams is a raw, untyped interface. Every DJI callback bridge hands results and errors through it with no compile-time check on what it delivers. Callers can't tell what a callback yields, and mismatches surface only at runtime. The callbacks should declare their success and error types.

GetSecondaryVideoOutputFormatForPortCallback takes a bare CallbackTwoParams. It maps each LightbridgeSecondaryVideoFormat to the same-named SDKSecondaryVideoFormat, wraps that in a Wrapper, and forwards it. A null format returns without calling anything. Since the parameter is untyped, nothing ties the forwarded value to the Wrapper<SDKSecondaryVideoFormat> that callers expect, or the error side to SDKError. CallbackTwoParams is probably becoming generic across the project. So every bridge class needs a concrete type pair, and this one becomes CallbackTwoParams<Wrapper<SDKSecondaryVideoFormat>, SDKError>.

I type the existing constructor parameter directly and leave the mapping body alone. I don't add an adapter or cast inside the class, because the point is for callers to see the types. All other bridges change the same way, including the pairing-state, data-rate and RC callbacks, except that the legacy gimbal-control callback also drops its GETTED branch, and every call site that builds one must now pass a matching typed callback. A test should check that a known format arrives as the matching wrapped SDK value, that an SDK error reaches onError as an SDKError, and that a null format triggers no call.